Admins have no in-game way to manage homes from a panel. Today /mghomes only offers reload, version and info as text commands, and usage of /mghomes is not counted alongside the other home commands. An admin should be able to run /mghomes admin to open an administration panel. It should be listed in the help output, refused to console and to players without mghomes.admin, and reloads should give the admin some visible feedback.

Right now onCommand in MGHomesCommand goes straight to argument handling. With no args it calls showMainInfo. The switch covers reload, info and the other text subcommands. There is no entry point to a GUI. The other command executors (home, sethome, delhome) are gaining a call to plugin.getMetricsCollector().recordCommandUsage, so this command should record usage too. That keeps the metrics consistent across every command.

I'll record usage at the very top of onCommand, before anything else runs. Console senders have no UUID, so the call is guarded by an instanceof Player check. The new "admin" case checks two things first. It rejects non-players with the "player-only" message, since an inventory can't be opened for the console. It then checks mghomes.admin and sends "no-permission". After that it opens new HomeGUI(plugin).openAdminGUI. I'm reusing HomeGUI, which HomeCommand already uses for the homes menu, rather than adding a separate admin GUI class. In the reload case I'll add plugin.getEffectManager().playAdminActionEffect for player senders only, so reload still works unchanged from the console. The help text in showMainInfo gets a line for /mghomes admin.

One oddity: getMessage already translates color codes, so wrapping no-permission in translateAlternateColorCodes is redundant but harmless. Tests should check four things. Console running /mghomes admin gets player-only and no GUI. A player without mghomes.admin gets no-permission. A permitted player gets the admin inventory. Metrics are recorded for players but never for console.